Several local variables in the SQL Server query builder have cryptic names: `oc` for the DB SQL helper, `cli` and `lm` for the column info list and rows, `temstr` for the split alias array. Similar opaque names are being cleaned up elsewhere in the codebase. Rename them to names that describe what they hold, so the field-loading and paging code reads clearly. Behaviour must stay exactly the same.

When no fields are passed in, the method falls back to loading columns from the table. It gets the helper from `DBSQLFactory.getInstance()`, calls `getTableColInfoLi(tabname, false)`, and for each row it copies `col_name` into `fld` and appends the row to `fldLi`. Later, if `sequnce` is empty, it splits `fldsAlias` on commas and uses the first element as the `ORDER BY` column for `row_number()`. None of `oc`, `cli`, `lm` or `temstr` tells a reader what is going on. I'll rename them to `dbSql`, `colInfoLi`, `colInfo` and `aliasArr`. That matches the descriptive naming being applied in other classes, such as `getLastDrillDim` in the parent class `AbstractShowSQL`.

This is a pure rename. I'm not restructuring the loop or guarding the `[0]` index. Doing either would change behaviour, and it doesn't belong in a naming pass. Each new name has to be local to its block and must not shadow anything else in the method. I should check that `dbSql` and `colInfo` aren't already declared further down. A test should confirm the generated SQL strings are identical before and after, both when fields come from the table fallback and when the default sort comes from the first alias.